After each attachment upload in the report screen, the returned type and id are stored in fields named `unusedStringA` and `unusedStringB` and handed to `reportSubmit`, a method that only appends to the attachment list. The names mislead readers. They should say what the values and method really are, without changing behaviour.

Today `ReportInfoResponseHandler` parses the upload reply, reads `data.type` and `data.aid`, and stores them in `owner.unusedStringA` and `owner.unusedStringB`. Both fields are in use, despite their names. It then calls `owner.reportSubmit`. That method submits nothing. It appends `type_aid` to `attachmentsBuffer` and adds a comma unless `uploadIndex` is the last index of `attachmentPaths`. When the buffer is still null, it creates it, with no comma if there is only one path. Its parameters, `index` and `fileName`, are also wrong: they hold a type and an aid.

I am renaming the fields to `attachmentType`/`attachmentId` and the method to `appendAttachment(type, aid)`. The handler comment, which names the method, must change too. This is a pure rename, and the buffer logic stays exactly the same. I should search for any other callers of `reportSubmit` or uses of the old field names. A test could check that the finished buffer is still a comma-separated `type_aid` list, with no comma at the end for one attachment or for several.